The composable screens and board helpers type their composer parameter as the unclear `b1.t_2`, not the Compose runtime's composer type. That makes their signatures hard to read and keeps them from lining up with standard Compose code. Every affected signature should take the real Compose composer type.

`ProfileScreen` takes `viewModel`, `nav: f5.y_2`, a nullable `composer: b1.t_2?` and `changed: Int`. The same opaque `b1.t_2` type appears on `FriendsScreen`, `AppearanceScreen`, `AccountContent`, the `BoardOverlayKt` helpers and elsewhere. The parameter is plainly the composition's composer, so I retype it as `androidx.compose.runtime.Composer` and import it. Nullability stays as each signature has it, so `ProfileScreen` keeps `Composer?`. The other parameters, including `f5.y_2`, are out of scope here.

This has to happen across all files together. Callers pass this argument through, for example `RowContent`, which casts `p3` before invoking `HighlightContentItem`. Those casts must become `Composer` too, or the calls will not compile. I still need to check the remaining callers and implementers that are not in this set.

Nothing in the body changes, so behaviour should be identical. A compile of the whole project is the main check. A simple test could render `ProfileScreen` and confirm the online state and profile still display.